Submitting a registration from the confirmation screen fails because the JSON request body is malformed. Between the agent_fax value and the documents array there is a missing comma. The body must be valid JSON so the server can read the agent details and the uploaded JPG documents.

In RegisterConfirm, the request body is built by hand through string concatenation, and each value is passed through esc. After agent_fax, the fragment that opens documents begins with two quote characters and no comma. So the output is the closing quote of the fax value followed directly by another quote and then documents. That is invalid JSON, and any strict parser on the server will reject the whole registration, images included. The fix is to make that fragment start with a closing quote and a comma, matching how every other field boundary is joined.

Replacing the whole builder with a JSON library would stop this class of typo, but it is a much larger change to a long chain of url_params indices. For now I am keeping the one-character fix. A test should build the body with sample url_params values, including an empty agent_fax, and parse it as JSON. It should check that documents is an array of entries with index, extension and filecontents. The other concatenated boundaries probably deserve the same parse check.